In formatBytes, the local that holds the unit-prefix letters has a meaningless generic name. This makes the code that picks the SI or binary prefix harder to read than it should be. The variable should be named for what it holds, with behaviour unchanged.

Right now formatBytes keeps one of two six-letter tables in a local called str. The table is "kMGTPE" when unit is true and "KMGTPE" otherwise. It then takes the character at exp - 1 and appends "i" for binary units. Nothing about str says it is a lookup table indexed by exponent, so I'm renaming it to prefixes. The same clean-up is going on elsewhere: str, z and f2 are being replaced with descriptive names in other classes. I considered inlining the two literals into a ternary at the charAt call. I'm keeping the if/else so this stays a pure rename with no control-flow change.

Only the declaration, the two assignments and the charAt use reference this name, so nothing outside the method is affected. The early return for bytes below base, the exp calculation and the indexing stay as they are. A test should pin the existing output on both sides of the base threshold and for both unit modes. One case is a value just under base, which returns "N B". Another is a value one step above, so the prefix letter shows the case difference between "k" and "Ki".